In the role-play scenarios screen, the helpers that run at the start of the "For you", "Popular" and "Practice again" click handlers have names saying they reset state. They don't reset anything. Each one turns a single flag on and, per its own comment, leaves the other flags cleared, which amounts to choosing one state for that click. The misleading names make the view model harder to read and review. Please rename these helpers, and the files that hold them, so the names say what the helpers actually do. Click behaviour must stay exactly the same.

Right now each of the three click handlers in RolePlayViewModelImpl (onForYouClick, onPopularClick, onPracticeAgainClick) calls doSingleAction. It passes a per-click helper as onStart, an error handler as onError, a tracking call as onSuccess, and a category loader as the main action. The onStart helpers are onForYouClickResetState, onPopularClickResetState and onPracticeAgainClickResetState. Their bodies set one flag to true if it is not already true: isLoading for "For you", isOffline for "Popular", isRetryVisible for "Practice again". Their comments describe the end state as that one flag true and the others cleared. "Reset" suggests going back to a neutral default, but these helpers select a specific state for the tab that was clicked. The name is the whole problem.

I'm going with a straight rename to a "select tab" style name. It fits the sibling naming already in the package (ClickLoadCategory, ClickTrack, ClickOnError): the click prefix stays, and the suffix describes the step. I considered merging the three into one parameterised helper, since they look alike. I'm holding off on that because each one touches a different flag and has its own comment and file, and folding them together would turn a naming fix into a behaviour change that needs its own review. The bodies stay as they are.

Besides this file's imports and the three onStart lambdas, the extension functions need renaming where they are declared, and their files should move to match. Anything else that calls the old names needs a look and an update, probably tests that call the helpers directly or mock them. All three are internal extensions in the rolePlayScenarios package, so nothing outside the module should depend on them, but a project-wide search for "ClickResetState" is worth doing. Whether the flag each helper raises is the right one for its tab, for example "Popular" raising isOffline, is a separate question that this rename neither settles nor changes.

A test should pin down that behaviour is unchanged. For each of the three clicks, it should check that after onStart the flag that helper raises is true and the state matches what that helper's comment describes. It should also check that onSuccess still triggers tracking and the category load still runs. Since this is a rename, existing tests should pass once the references are updated. Compilation catches any missed call site, so the main thing left to verify is that no test was quietly weakened during the rename.